The service class produces a steady stream of compiler and IDE warnings: unchecked and raw-type casts around the connection maps, casts that do nothing, a variable that is declared null and then assigned on the next line, and clumsy string building in the log-rotation helper. In one spot the token check reads the same result-set column twice, even though the value was already stored and logged. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. I want these spots tidied with behaviour kept exactly as it is.

This is a warning cleanup, not a bug fix, so the constraint I hold myself to is that runtime behaviour stays identical. The element-copying loop casts each `vTmp.elementAt(i)` to String. `vTmp` is probably declared with a String type parameter, so the cast is redundant. The two TEST_DEBUG loops that return the first connection cast the entry-set iterator to a raw `Iterator` and then cast each `next()` back to `Map.Entry<String, Connection>`. That produces unchecked and raw-type warnings. The maps are probably typed as String to Connection, so the entry-set iterator already has the right type, and both casts can go. I still need to confirm the declarations of `hmUserTokenConn` and `hmHomeDirConn` before relying on that.

The home-directory branch declares `conn` as null and assigns it from `hmHomeDirConn.get(homeDir)` straight after. Folding that into one declaration is equivalent, and the null check and `openDbConnection` fallback after it stay as they are. In the token lookup, the code logs `iNumOfToken` and then calls `rs.getInt(1)` again for the comparison. `iNumOfToken` is probably assigned from that same column just before. If so, comparing `iNumOfToken >= 1` gives the same result, reads the column once, and guarantees the logged value is the one that decides `bFound`. I'll check the assignment to be sure it isn't derived some other way.

In the rotation helper, `Integer.valueOf(i).toString()` inside string concatenation boxes the value for nothing. Plain `"." + i` gives the same text. For the next index I have to parenthesise `(i + 1)`. Without the parentheses the concatenation would append "i" and then "1" as separate pieces, giving names like ".31" instead of ".4". That is the one edge case in this cleanup that could really break rotation. After `f.renameTo(...)`, the code rebuilds `f` from `sFilePath`. A java.io.File only holds a path and renaming does not change the object's path, so `f` already refers to the original location. The reassignment can go, and `FileUtil.createFile(f)` still recreates the file at the same place.

No other files need changes. For tests, I'd pin rotation first. Starting from a file plus existing ".1" and ".2" backups, after rotating the old ".1" should be at ".2", the old ".2" at ".3", the current file at ".1", and a fresh file at the original path. For the token check, a count of zero should leave `bFound` false and a count of one or more should set it true.